The constructors of the placing screens (Elevation3DScreen and its siblings) take parameters whose names do not match what is passed. A native building handle is called "seed". The file path and file name are called "crsName" and "chunkName". The building's world top is called "originChunkY". World flatness, world top and max block appear in places as "isCheatMode", "maxHeap" and "difficulty". This misleads anyone reading or calling these screens. The names should describe the values they actually carry, and behaviour should stay the same.

Elevation3DScreen's constructor takes (main, seed, crsName, chunkName, bottomY, topY, chunksOnX, chunksOnY, originChunkY, offsetX, offsetZ, rotation) and forwards them to PlacingScreen. PlacingScreen stores them, and this class then reads them as filePath, fileName and buildingWorldTop. The long "seed" is really the value returned by main.createNativeBuilding(), which is probably a native pointer to the building. In openPlacing2DScreenTask it is held in a local named currentSeed. The mismatch likely comes from the parameter lists being copied from an unrelated world-generation screen. Nothing computes anything wrong, but the code is confusing to read and maintain.

I'll rename the parameters to buildingPtr, filePath, fileName and buildingWorldTop, so they match the fields they feed. The local and the openPlacing2DScreen argument also become buildingPtr. The order and types stay the same, so every call site keeps compiling without edits. That is why I prefer renaming to reordering or restructuring the signatures. The same fix has to go into Placing2DScreen, Placing3DScreen and ReviewBuildingScreen. In those, the boolean and two ints become isWorldFlat, worldTop and maxBlock. The PlacingScreen base constructor also gets names that describe its shader-path and dimension arguments. Doc comments that mention the seed or cheat mode need the same correction. One example is the ReviewBuildingScreen comment about cheat mode and max heap, which really passes a flat world with a top of 0.

Since this is a rename only, no test should see a change in behaviour. A useful check is that moving from Elevation3D to Placing2D and back keeps the offsets, rotation, bounds and file identifiers unchanged. The project should also still compile against any callers I haven't looked at yet.